A doc-comment reference that names a method overload by its parameter list, such as "@see #m(String)", currently resolves to whichever method of that name comes first. With m(int) and m(String) both declared, the reference can land on the wrong one. References should resolve to the overload whose parameter types match the list, so that navigation and any edits driven by the resolved method act on the right member.

In DocSyms the member lookup strips everything from the opening parenthesis to get the name. It maps the class's own name to "<init>" and asks the erased type for methods of that name. The loop then returns the first method it finds, so the parameter list is parsed away and never used. I'll keep the method collection in a local. When the member has a parenthesis and ends with ")", I'll take the text between the first '(' and the last ')' of getText() and split it on commas with a limit of -1 so empty pieces are kept. An empty list, meaning one blank piece, becomes zero types. Javadoc permits "int index, Object o", so each piece is trimmed and I keep only the first whitespace-separated token as the type name. I resolve it with f.resolveTypeName against the context. Then I let Types.method pick the overload instead of writing my own matching, since that probably already handles applicability properly.

When there is no parenthesis, the first-match behaviour stays. A test should parse a class with m(int) and m(String) and a "@see #m(String)" tag, then check that the resolved method's first parameter type is java.lang.String.